The event upload sender still depends on the older request type from the shared `ets` package. It should instead use the app's own send-request model, whose single and batch variants carry the event or list of events directly. Mixing the two models means the upload path can drift from what the request dispatcher actually produces. The sender is also publicly visible, although only the app's event upload code uses it. It should move to the app-side model and stop being exposed outside its module.

Right now `EventHttpSender` overrides `send(request: AnalyticsRequest): Int`. It branches on `AnalyticsRequest.SingleRequest` and `AnalyticsRequest.BatchRequest`. The single case goes to the track request builder, which serializes `request.data` with `eventDboSerializer.serialize`. The batch case goes to the pack builder, which uses `serializeEvents`. The method returns 0 when the response is accepted and 4 otherwise. The class imports `app.ets.RequestSender`, but its request type comes from the separate `ets` package, so the sender is tied to a model the app layer probably no longer wants to own. I'll switch the parameter to `app.ets.SendRequest` and match on `SingleEvent` and `BatchEvent`. The payloads are named `event` and `events` in those variants, so both builders need updating.

This only works if `RequestSender.send` itself is declared against `SendRequest`. Otherwise the override won't compile, so I need to check that interface and every caller that builds requests. I could keep the old type and convert at the boundary, but that would leave two parallel models for the same thing, which is what I'm trying to remove. The `when` must still cover every `SendRequest` subtype. If `SendRequest` isn't sealed or has more variants, the expression won't be exhaustive, so that needs a look. I'm also making the class `internal`. Any construction of it from another module or a test source set outside the module will break, so I'll search for usages.

The header building, the blocking call, the exception handling and the 0/4 mapping stay as they are. Tests should check three things: a `SingleEvent` posts its serialized event to the track endpoint, a `BatchEvent` posts its serialized list to the pack endpoint with the same headers, and the method still returns 0 on an accepted response and 4 on rejection or failure.